The receiver's injection base, like other Hilt base classes in the project, checks for and casts to a component-holder interface from a project package instead of Hilt's own. The Application that Hilt generates implements Hilt's interface, so the check can fail and injection breaks with an IllegalArgumentException. Each injection base should rely on the standard Hilt contract, so injection works and the bases stay consistent.

Right now AlarmReceiverBase, on the first onReceive, gets the Application through RealmCloser.getApplication. It verifies that the Application is an instance of app.components.GeneratedComponentHolder and then casts it to call generatedComponent() and injectAlarmReceiver. That holder type is project-local, and the same idea is spread over several packages (component, components, app.component). Hilt's generated Application probably implements dagger.hilt.internal.GeneratedComponentManager and not these, so the instanceof check would throw. I am switching the import, the instanceof test, the cast and the comment to GeneratedComponentManager. I keep the existing structure: the same exception message, and setting injected only after injection succeeds so that a failed attempt is retried. I am not writing a new lookup helper, because the Hilt interface already provides generatedComponent().

The same substitution is needed in the service, activity and fragment bases. There the holder interface, the placeholder view-model factory and context helpers, and the odd g_2 manager type all get replaced by their Hilt counterparts. The unchanged imports and other files still need checking for leftover references. A test should broadcast to AlarmReceiver under a Hilt test application and assert that the fields are injected. It should also assert that an Application that does not implement the interface throws an IllegalArgumentException naming its class.